When the "calrovia.server" system property points the app at another server, HTTP requests go there, but pages opened in WebActivity still load from the real app host. Tests and local runs then hit the live site. In-app web pages should follow the same server override as every other request.

HttpClient already has a private serverUrl helper. When "calrovia.server" is set and a url starts with one of the entries in HOSTS, it sends that url to the configured address instead. Only HttpClient's own requests go through it. WebActivity takes the "url" extra from its intent and passes it unchanged to webView.loadUrl, so the override never applies to web pages. I could copy the host-swapping logic into WebActivity, but then the host list and the property lookup would live in two places and could drift apart.

My plan is to make serverUrl public, note in the HOSTS comment that web pages use it too, and have WebActivity import HttpClient and load serverUrl(url). The helper checks that url is not null, so a missing extra is probably passed through as before. In SettingTest, the expected loaded url should have its "https://app.example" prefix replaced with server.baseUrl(), which checks that the WebView really loads from the test server.